The edit screen for an agented car crashes when Android saves or restores its state before the form cells exist, for example when the activity is recreated early. It should survive that and keep working. Separately, the location, zone and price-setting cells do not carry the field keys the rest of the form expects. Location gets the car's location value instead of a key, zone has no key, and price-setting uses the wrong name, so those fields are not handled correctly.

In the cell setup, most CellValue constructors take a string as the third argument, which looks like a field key: "referenceType" for CarSettingPrice, for instance. CarLocation breaks that pattern by passing mCarInfo.getLocation(), a data value, and CarZone passes nothing. So those cells probably cannot be matched to their fields when the form is read or submitted. I'll give them the keys "location" and "zoneKey", and rename the price-setting key to "priceReference". I still need to check that the code that collects or fills cell values by key uses these exact names, and that the car's location still gets into the CarLocation cell some other way now that it is no longer passed here.

On state handling, onSaveInstanceState calls getCellListItem and then dereferences cellValue right away. onRestoreInstanceState does the same with the bundle. If cellListSource has not been filled yet, getCellListItem probably returns null and the activity crashes. The smallest fix is an early return in each method: in save when the CarSource cell is null, and in restore when cellListSource is empty. Both still call super first, so base-class state is kept. I'm not adding null checks for every cell, because the whole list is built at once. A test should recreate the activity before the cells are built and check there is no crash. It should also check that a normal rotation still keeps CarPrice and CarSource, and that the form picks up the new location, zone and price keys.